The coupon list item binding still treats the adapter's int and boolean values as the old LiveData-style wrappers, but those values have moved to the plain observable int and boolean holders. As written, the binding's change callbacks cast and accept the wrong types, so the code no longer fits the adapter's fields, and the item may fail to build or to refresh. The coupon item should react to changes in those adapter values exactly as it does now, with the same refresh behaviour, just using the new observable types, in line with the other item bindings.

Right now `onFieldChange` in `CouponItemBindingImpl` dispatches on `localFieldId`. Slot 0 goes to `onChangeItem` with a `CouponItemModel`. Slots 1 to 5 cast the object to `app.livedata.IntLiveData` and pass it to `onChangeAdapterLiveData1` through `onChangeAdapterLiveData5`. Slot 6 casts to `app.livedata.BooleanLiveData` and goes to `onChangeAdapterFlag6`. Each handler checks only `fieldId == BR._all`, ORs its own bit into `mDirtyFlags` inside `synchronized(this)`, and returns true. Any other field id returns false. From the bits in view, slots 2 to 6 map to 0x4L, 0x8L, 0x10L, 0x20L and 0x40L.

The problem is the types. The adapter's values are now `observable.ObservableInt` and `observable.ObservableBoolean`. A cast to the old wrapper types either won't compile against the new adapter or throws a ClassCastException the first time a listener fires. The other bindings in this change are being moved the same way: the view pager images binding, the search goods item, the circle stream item, and the live player activity. The coupon item has to match them.

The fix is narrow. I change the cast in cases 1 to 6 of the switch and the parameter type of each of the six handlers. The handler bodies stay as they are, including the bit each one sets, and the `CouponItemModel` slot is untouched. I considered wrapping the new observables in an adapter that looks like the old LiveData types, which would leave this file alone. It would add a conversion layer that the other bindings are dropping, so it isn't worth it. Rewriting the handlers to read the value and compare it is also unnecessary, because the dirty-bit scheme already forces a full re-evaluation in the execute pass.

The `BR._all` check needs some thought. The comment on `onChangeAdapterLiveData1` says a LiveData change always arrives as `BR._all`. For the plain observable holders, a value change probably also notifies with `BR._all`, since `set` on them usually calls a whole-object notify. If so, the guard keeps working unchanged. I still want to confirm that against the `observable` package. That comment also names LiveData, so its wording needs a look once the type changes.

Beyond the casts, the places that register these objects in slots 1 to 6 must hand over the new types. That includes `updateRegistration` calls in `executeBindings` and any local variables typed as the old wrappers, such as reads of the int or boolean value. If one registration still passes an old-style object, the new cast will fail at runtime rather than at compile time. So I'll check every use of `IntLiveData` and `BooleanLiveData` in this file, and probably in the adapter and the layout variables too. Any import lines naming the old packages should go as well.

A test should bind a coupon item to an adapter whose fields are the new observables. It should then set each of the five ints and the one boolean in turn and check that the matching dirty bit is raised and the view refreshes. It should also check that a notification with a field id other than `BR._all` returns false and leaves `mDirtyFlags` alone. Finally, it should confirm that a change to the `CouponItemModel` in slot 0 still behaves as before.